The startup code in the main activity is hard to read. Its boolean checks are written as explicit comparisons against `true` and `false` instead of plain conditions and negations, and there is a stray `getApplication()` call whose result is never used. I want this startup sequence to read cleanly, with the same behaviour as today. That covers the app-key checks, the once-per-process guards, the "already initialized" warning and the page tracker's single start message. Reviewers should be able to follow the init-once logic without mentally undoing redundant comparisons.

The startup path in `MainActivity` runs a chain of guard checks. A blank `appKey` throws an `IllegalArgumentException`. Under a lock on `OpenInstallState.class`, `OpenInstallState.initialized` gates lazy creation of `InstallDataManager.instance`. `TrackerEntry.enabled` decides whether a warning is logged and `alreadyInitialized` is set. `sdk.started` and `pageTracker.started` make `pageTracker.handler.sendEmptyMessage(1)` fire at most once. Finally, `instance.initialized` is checked under `synchronized (instance)`. Every one of these conditions is written as `== true` or `== false`. That adds noise to logic whose whole point is "do this only once", and it makes the flags harder to scan.

I'll rewrite each comparison as a bare condition or a `!` negation. For example, `TextUtils.isEmpty(appKey) == true` becomes `TextUtils.isEmpty(appKey)` and `OpenInstallState.initialized == false` becomes `!OpenInstallState.initialized`. The one thing to confirm is that these flags are primitive `boolean`s. I expect they are, but if any were a boxed `Boolean`, both forms would unbox, so a null would fail the same way either way. The rewrite therefore doesn't change semantics in any case. I'll also keep the lock structure, including the double-checked creation of `InstallDataManager.instance`, exactly as it is.

The bare `mainActivity.getApplication();` statement discards its return value. It is probably a plain accessor with no side effects, so I'll drop it. Before deleting it I'll check that nothing relies on it. `appContext` is obtained separately through `getApplicationContext()`. I'm not introducing helpers or restructuring the flow. This is a readability pass, and mixing in structural changes would make it harder to confirm the behaviour is unchanged.

No other code needs to change. For tests, the goal is to pin down that behaviour is unchanged. An empty or null app key should still throw `IllegalArgumentException` with the configuration message. A second startup in the same process should not recreate `InstallDataManager.instance`. When `TrackerEntry.enabled` is already set, the "Default AppLog is initialized" warning should be logged and init skipped. Running the start path twice should send the page tracker's message exactly once. `instance.context` should be assigned only on the first pass.